The splash screen's countdown and error handling refer to activity members that do not exist, so the loading screen does not build. When the countdown runs out, or when a load error arrives, the splash screen should leave as intended. It should stay put only if the ad was clicked.

The handler that drives the splash countdown handles two kinds of message. On an error message it shows a toast and calls `activity.exitOnDoubleBack()`. On every other message it ticks the "跳过" label down. At zero it leaves, unless `activity.adClicked` is set. `LoadingActivity` has neither of those members. The routine that checks the user's state and finishes the activity is `handleBackPress()`. The click flag is `clicked`. Both are private, as are `countdown` and `activity`. So I am pointing the handler at `handleBackPress()` and `clicked`. I am not adding alias members to the activity, which would only duplicate the real routine. The name `handleBackPress` is unclear for a forward navigation, but renaming it is outside this fix.

For the handler to compile, `LoadingActivity` has to expose `handleBackPress`, `clicked`, `countdown`, `guidePage` and `activity` at package level. `LoadingCheckRunnable` needs `guidePage` and `handleBackPress` too.

A test should pin down four things. An error message shows its toast and then leaves. At zero with `clicked` false, the screen leaves. At zero with `clicked` true, it stays. Earlier ticks only update the label.